The book screen's parts, which are being split out into their own packages, need the danger and success text colours. Today `dangerSurfaceColor` and `successColor` live in this large shared UI file. They should come from one small words-UI home alongside the other small helpers, so callers keep the same names and the same H5 palette tokens.

Right now this file defines `dangerSurfaceColor()` as `themeColor("bad")` and `successColor()` as `themeColor("ok-ink")`, right next to `goldInk()`. The new book UI files import `app.words.ui.successColor` and `dangerTextColor`, so those colours need to be defined in the `app.words.ui` package. If I also keep them here, any file that sees both packages will get an ambiguous call. So I'm moving the two functions into the small words-UI helpers file, where they will resolve through `tokenColor` instead of `themeColor`. They keep the same names, doc text and tokens ("bad", "ok-ink"). `goldInk()` and the rest of this file stay as they are.

What else has to change: every caller of these two functions that relied on this file's package probably now needs an import from `app.words.ui`. I still need to look for those call sites. I also need to check that `tokenColor` returns the same colour as `themeColor` for these tokens. A test should check that failed or passed states render with the "bad" and "ok-ink" colours exactly as before.